The preview diff callback's `when` expressions, in the branches for kinds 7, 8 and the earlier one, do not compile. They match the old item against a fixed set of types, but the subject is typed as `Any`, so Kotlin rejects them as non-exhaustive. The build needs to succeed again, and behaviour for the known item types must stay the same.

Inside `PreviewDiffCallback`, each kind branch uses a `when` over the old item with `is` checks for types like `InfoHeader`, `GeneralInfo`, `InfoFooter`, `UserPatient` and `CountState`. It is used as a Boolean expression. The subject's static type is probably `Any`, because the callback is a `DiffUtil.ItemCallback<Any>`. So the compiler cannot prove exhaustiveness, even if the author intended a closed set. A sealed supertype could fix this, but these types probably don't share one, and changing their hierarchy reaches far beyond this file.

The smallest correct fix is an `else` branch in each of the three `when` expressions that throws `NoWhenBranchMatchedException`. That matches what an exhaustive `when` would do at runtime if it met an unexpected item, and it fits the same treatment in `AudioMessageBinder`. Returning `false` would quietly hide a wrong item type reaching the adapter, so throwing is better. A test should check that the existing known-type comparisons give unchanged results and that an unknown item type throws.